NonPaidSubscriptionFragment refers to its dialog theme and its price and button strings by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, which can give the wrong theme or text, or a crash. The fragment should refer to these resources by name through the generated R class, the same way the other dialogs in the app are being updated.

Today onCreateDialog builds the Dialog with the literal 2132083134 as its theme. The subscription pricing branch calls getString with 2132018443, 2132018564, 2132018420 and 2132017386. These are IDs the build tool generates, and nothing guarantees they stay stable across builds or after resources are added. They can drift to point at a different style or string, and a reader cannot tell which resource is meant. LikeDialog and WebFunnelSubBenefitsFullScreenDialog use the same 2132083134 theme value, and it is being mapped to R.style.Theme_NonPaidSubscription there too. I use that name here so all three stay consistent. The strings map to nonpaid_price_chapters_offer, nonpaid_button_try, nonpaid_price_per_period and nonpaid_button_subscribe.

The format arguments must keep their order. The chapters offer takes chapterCount and then the price joined with the period. The per-period string takes the price and then the period. Each named string therefore needs matching placeholders, and that still needs a check in the resource files. The file probably already imports the app's R, since R.style is used elsewhere in these dialogs, but that needs confirming. A test should show both pricing branches, with the text of tvChapterPrice and btLearnMoreSubscription matching the named strings and the dialog using the intended theme.